The member module does not compile. The in-meeting member list, UserListMeetingFragment, depends on the in-meeting search views and on the chat mode setting view, and those views are still left out of the build. The member icon view and the router mapping both reference the fragment directly, so they fail too. The module should build with the member list switched off for now. The dependency should stay clearly documented so the list can be restored once those views come back.

In MemberIconView, the fragment is used in three places. A click handler calls UserListMeetingFragment.show with tab 0 and a bundle whose "target_next" is 0, then dismisses. An event handler picks a tab (2 when event.isInvite, otherwise 0) and shows the fragment with event.params. In the other branch of a later @Subscribe handler, where the webinar path is already disabled, it calls UserListMeetingFragment.register. The router mapping also routes the member_list and invite_list schemes to this fragment. Because the fragment needs SearchInputView, InMeetingSearchResultView, BaseUserInfoItemView and UserChatModeSettingView, all of which stay in excluded.txt, nothing that references it can build.

I could add stub versions of those views or a placeholder fragment. But this module already handles WebinarUserListFragment and SelectMembersActivity a different way: it comments out each call site and puts a "Not built" note above it. I'll do the same. That keeps every call easy to restore and adds no fake types. In the click path, viewModel.handle and dismiss() stay, so the popup still closes. The tab computation in the event handler is left in place, now unused, which is harmless. The import and the two scheme entries in MemberRouterMapping also need commenting out. Any other file that still references UserListMeetingFragment needs a look too. The key check is that the module compiles, and that tapping the member icon still dismisses without crashing, even though no list opens.